When unzip tasks attach extracted page text to Pages objects, they take a clumsy route. A temporary string is declared null, reassigned from the builder and then null-checked, and a few other variables are needlessly duplicated. The code should read plainly and behave exactly as it does now.

In UnZipTask, two loops read a page's text into a StringBuilder, parse the page number from the file name and find the matching Pages entry. One loop matches on getPdfPageNumber and the other on getDisplayPageNumber. Each then declares contentText as null, assigns sb.toString() to it, and only calls setText if it is not null. StringBuilder.toString never returns null, so the guard can never fail. Passing sb.toString() straight to setText behaves the same and says what it means. I am not changing the matching logic or the surrounding exception handling, so parse failures behave as they do now.

UnZipChapterTask has the same habit and gets the same treatment. It copies destinationPathFile into a final alias that nothing needs. It declares a BufferedReader as null and then assigns it on the next line. It copies sb.toString() into a local just to pass it on. No regression test is needed. A test could still check that the matching page ends up with text equal to the file's contents for both the PDF-number and display-number paths.